Several separate faults in the web control fragment need fixing. WebView timers do not come back after being paused. The page's file input hangs when camera permission is missing and a rationale would be shown. Queued handler work can still run after the fragment's WebViews are destroyed. Configuration fetched during a silent load is never persisted. On resume, the fragment uses the current display mode instead of the search bar setting it has just read for the page. Each fault leaves the page in a stale or stuck state, so all should behave correctly.

The resume-timers block calls resumeTimers on bgWebView and mainWebView only when the view is non-null and isActivated() returns true. isActivated() is the View's activated selection state. It says nothing about whether the WebView is alive or paused, and it is probably false for these views most of the time, so timers stay paused. I will drop that condition and keep only the null check. Each view keeps its own try block, so a failure on one still does not skip the other or the repost that follows.

In the image chooser path, when the API level is M or higher and camera permission is missing, the code requests permissions in one branch. In the branch where a rationale should be shown, it does nothing. The page's file input is then left waiting on ((Home) context).fileChooserCallback, which never receives a value. WebView expects that callback to be answered, and until it is, further file inputs likely stop working. In that branch I will call onReceiveValue(null) and set the field to null. An empty answer is the standard way to cancel a chooser. I also need to update the comment so it says the input is answered with no file instead of claiming only that no chooser opens. Before calling, I check that the callback is not null so no call is made on a null field.

The destroy path stops loading on both controllers and then destroys the WebViews, but anything already posted to handler can still run afterwards against destroyed views. Calling handler.removeCallbacksAndMessages(null) before destroy() clears the queue. Two smaller fixes sit alongside. First, setOhaCtrlOption was skipped when silent was true, so a config fetched quietly, probably during background refreshes, was never stored even when bIsOadOk held. Silent should govern user feedback, not persistence, so I drop that term. Second, in onResume, deviceMode was assigned displayMode even though setting had just been read from SettingsStore.getSearchBarSwitch(pageId2) and logged. Using setting makes the per-page switch take effect.

Tests should check that resumeTimers is reached for both views regardless of activated state. They should check that, in the rationale case, the stored callback receives null exactly once and the field is cleared. They should check that nothing posted to handler runs after destroy, and that a silent load with valid config writes the option. Finally, they should check that onResume picks up the per-page search bar setting.